When an ad or banner load times out, the overtime task runs and cancels itself, but the Timer that scheduled it stays alive. Each timeout leaves an idle timer thread behind, so repeated loads pile up threads. Once the overtime work is done, its timer should shut down.

Both overtime paths in AdLoader create a Timer and schedule a one-shot overTimeTask on it: one with delay t, and one with 60*1000 when m_ad.needCheckLoadOvertime() is true. The task posts reloadRunnable to the UI thread and then calls this.cancel(). That only cancels the TimerTask. The Timer's background thread keeps waiting for work that never comes, so each timed-out load leaks a thread. The fix is to also cancel the Timer from inside run(), which is allowed: the running task finishes and the thread then exits. BannerLoader and OppoVideoAd have the same pattern and need the same fix.

In the 60-second branch, reloadTimer is assigned just before the task is defined. I capture it in a final local, overTimer, so the task cancels the timer that scheduled it. If reloadTimer is reassigned before the task fires, cancelling through it would stop a newer timer instead. In the delay-t branch I call reloadTimer.cancel() directly. I still need to check whether that reference there can also change before the task runs. A test should show that after a timeout the reload still runs and no timer thread is left, even after many loads.